The selection state in DialogPageListener writes to the adapters' old `selectedIndex` field. The adapters now call that value `selectedPosition`, so this class no longer compiles. The type list and the month list should still highlight and scroll to the active entry as before.

When a selection becomes active, DialogPageListener stores the index on typeAdapter, calls notifyDataSetChanged and scrolls typeList to it. If the current host.accountInfo matches the selected main item, it applies host.buyIndex to periodAdapter and monthList, as long as buyIndex is not -1. Any other entry resets periodAdapter to 0. All three assignments still target `selectedIndex`. The adapter field is now `selectedPosition`, probably as part of a wider renaming of host and adapter fields across the listeners. So the fix is a rename of the field only. I keep the -1 guards, the notifyDataSetChanged calls and the setSelection calls exactly as they are, so the behaviour does not change.

I should confirm that both adapters declare `selectedPosition` and that their views read it when they bind rows. I should also check that no other caller still writes `selectedIndex`. A test should check that the highlighted row follows activeSelection, that the buyIndex month is highlighted for the matching account, and that month 0 is highlighted for any other entry.